The shared color helper in `KPITool` is named `getColor2`. The trailing "2" says nothing about what it does, and every screen that resolves a color resource has to use that odd name. Give it a plain, descriptive name that callers across the KPI, exam, training and contribution screens can use. Behaviour must stay the same.

`KPITool.getColor2(int)` takes a color resource id and returns `getResources().getColor(color)` from `BaseApplication.Companion.getAppContext()`. There is no competing `getColor` on `KPITool` for it to be told apart from, so the suffix only confuses readers. I want to rename it to `getColor` and keep the body as it is. The rename alone is a small, safe step. Moving to a non-deprecated resource API would be a separate change.

Every caller has to move with it. In this training screen, four colors are resolved inside the `list.forEach` that builds `TrainListBean`. The other callers are the exam history list, the chart's no-data text color on the personal KPI screen, the contribution history colors, the companion-object colors and an inline white in `PersonalHistoryRVAdapter`, and `KPITool`'s own value-text color for line data sets. I'll search for any remaining `getColor2` references so the build doesn't break. Behaviour is unchanged, so a compile plus a quick look at the rendered colors should be enough.